In the device preference screen, the code that builds the time zone label names its parts misleadingly. The value called a minute is really the hour count. The quarter-based value is really the minutes. Readers misread the formatting as a result. Give these values names that match their contents, and keep the displayed text exactly the same.

The display code reads the offset in quarter hours from HFBTClient.getTimeZone() and divides it by 4 to get `state`, the whole hours. It pads the absolute value of `state` to two digits and stores it in a local called MINUTE. It turns the leftover quarters into 00, 15, 30 or 45 and stores that in QUARTER_MINUTES. Then it joins them with a sign and a colon. MINUTE actually holds hours, and the all-caps style makes both look like constants. So I'm renaming them to `hours` and `minutes`. The speed and gnss row locals elsewhere are getting the same cleanup.

I'm keeping this to a rename, with no change to the arithmetic or the sign choice. Any behavior change, including the zero case that the comment above describes, would be a separate decision. A test should pin the output for a positive offset with a quarter remainder, a negative offset, and a zero offset, and check that the text is the same before and after.